In OtpScreen, and in a few other screens, the exception-reporting blocks copy e.getMessage() into a throwaway local (txt, s or exception) and use it once on the next line. This repeats across many catch blocks. It adds noise and makes the blocks look slightly different from each other, even though they do the same thing. I want each of these spots to pass the exception message straight through, so the pattern reads the same everywhere and is easier to scan. The behaviour must not change. The toast must show the same text under the same "true" preference check, and the fallback must still be printStackTrace.

Across OtpScreen, each catch block checks whether AppSharedPreference's getException() value matches "true". If it does, the block stores e.getMessage() in a local named txt and passes that local to Toast.makeText with the application context and LENGTH_LONG. Otherwise it calls e.printStackTrace(). Some of these sit inside nested callbacks, and one is in the method that calls documentService.getChildFolders. Some blocks also log with Log.e, show a "Please re-enter Otp" toast, or dismiss progressDialog around this check. The local is never read again, so it adds nothing.

I am inlining the call rather than pulling the whole check-and-toast into a shared helper. A helper would be the bigger cleanup, and the repeated shape suggests one. But it would touch more structure than needed, and the blocks differ in what surrounds them: Log.e calls, progressDialog dismissal, and the order of dismissal relative to the toast. Inlining keeps every block exactly where it is and only drops the temporary. The same edit applies in SignUpPhoneFragment (local s), Kyc_Verfication_Fragment (local exception) and Privacy. In Privacy the message is assigned to a field-like exception variable instead of being toasted, so there it becomes a direct assignment from e.getMessage().

On edge cases, e.getMessage() can return null, and it did before too. Passing null straight to Toast.makeText is the same call it made through the local, so nothing changes there. The message is read once either way, and nothing runs between the old read and the use, so the order of evaluation holds. The surrounding Log.e, the dismissal checks and the else branch stay as they are.

There is no new logic, so a test should only confirm that nothing moved. With the exception preference set to "true", the toast should still show the exception's message. With any other value, the stack trace should still be printed. For Privacy, the exception variable should still end up holding the same message. A compile and a quick pass through the OTP failure paths should be enough.